On the third step of company entry, deleting a chosen business scope opens a fresh copy of the same screen on top of the current one. The updated list should be saved in place and no other screen opened. The stacked duplicates confuse users and make back navigation unpredictable.

Right now saveList in CompanyEntryStep3Activity serialises the area list to JSON and stores it under "areaList" in the "save_list" preferences with commit(). Then it calls ActivityUtils.push to start another CompanyEntryStep3Activity. That push is why a delete stacks a duplicate screen. The stored list and the running screen should already agree, so the persisted value does not need a reload. I will drop the push and keep the synchronous commit. I will also reword the Javadoc: the write matters before the screen is reopened or submitted, not before it is pushed again. Before I do, I need to check that the delete path refreshes the adapter itself, since it probably relied on the new instance to redraw.

The test seeds "save_list" with one scope entry and opens the activity with type 1. It taps delete_btn on row 0 of select_recycler, then asserts that no next activity was started and that "areaList" now reads "[]". Deleting the last entry is the edge case that matters, because the saved value has to become an empty array and not stay stale. Other callers of saveList, if any, also lose the push, so they need a look.